The field validator for the payment information screen is hard to read. Its locals have names like z, z2, i3, i4, str and replaceAll that say nothing about what they hold, so the card-number checksum in particular is tedious to review or debug. I want the validator to read clearly, with names that describe the card number, its digits, the running sum and the result, while every field keeps giving exactly the same true or false answer it gives today.

PaymentFieldValidator.call switches on fieldId. Id 0 checks that the name on the card is not empty. Id 1 rejects a name longer than 35 characters. Id 2 checks that the billing zip is not empty. The last branch runs a Luhn checksum. It walks the card string from the right and doubles every second digit, turning a doubled value over 9 into (doubled % 10) + 1. It sums the digits and accepts the number only if the sum is divisible by 10 and CardType.fromCardNumber does not return UNKNOWN. The logic is sound enough, but the names hide it. A boolean called z holds the result, z2 marks which digits to double, i3 is the sum, and a local called parseInt is named after the method it comes from.

I am only renaming: value and cardNumber for the input, valid for the result, digits, digit, doubled, sum and doubleDigit inside the loop. I am not restructuring, for example into early returns or a separate Luhn helper, because keeping the control flow as it is keeps any change in behaviour out of scope and easy to check. The same kind of renaming probably suits other listener classes. Generic Intent locals, for instance, can take names that say which support page they open.

One oddity stays as it is. The replaceAll call uses an empty pattern, so it probably returns the string unchanged rather than stripping separators, and Integer.parseInt throws on any non-digit character. That question belongs in its own change. A test should pin down the current results: an empty and a 36-character name, an empty zip, a number that passes Luhn with a known card type, one that fails the checksum, and one whose card type is UNKNOWN.